The abstract base class that every row inflater extends is called JsonWriteFeature. The name suggests JSON serialization, but the class creates holders for row views, binds them and themes them. Anyone reading PersonRowInflater, EmptyRowInflater, the session inflaters or TextRowApiInflater is misled about what their parent does. The base class should carry a name that says it inflates rows. Every subclass and every reference to its nested holder type should follow, and behaviour must stay exactly as it is.

Today PersonRowInflater extends JsonWriteFeature. It overrides IconCompatParcelizer(holder, rowInfo) and read(holder, rowInfo), both typed on the nested JsonWriteFeature.IconCompatParcelizer holder. It builds its AudioAttributesCompatParcelizer holder by caching the title and subtitle TextViews. That holder also subclasses the nested base holder. The base class is a generic abstract Kotlin class over a holder type H and a BaseRowInfo type I. It owns the render type, the nav doc, the click listener wiring and the default holder factory. Nothing in it relates to writing JSON, so the name is the whole problem.

I'm renaming the class to RowInflater and nothing more. The nested IconCompatParcelizer and AudioAttributesCompatParcelizer keep their unclear names. Renaming those as well would spread into every subclass's holder fields and into the static click helper at once. It is better to keep this change to a single concern that is easy to review. Inside the base class the qualified references change with the class: this@JsonWriteFeature becomes this@RowInflater, and the static IconCompatParcelizer that handles nav events now takes a RowInflater<*, *>. The subclasses change only in their extends clause, in the extends clause of their nested holder classes and in the qualified holder type in their override signatures. The casts, the ClassCastException behaviour and the view lookups stay as they are. Java subclasses use the raw type, so they need no generics.

The same edit is needed in EmptyRowInflater, SessionRowInflater, Session2RowInflater and TextRowApiInflater. SessionRowInflaterBase probably needs it as well. I still have to search for any remaining JsonWriteFeature references, including imports, reflection or keep rules. Because the base class is in the o package while these inflaters import from com.prirero.android, the imports need a look. No test should see any change in behaviour. The existing inflate-and-bind tests for each row type should still pass, and a compile across all the inflaters confirms that no reference was missed.